The media player screen runs on its own presenter type and action/effect set, which duplicates what MediaViewModel already does. The player should be driven directly by the shared MediaViewModel through a holder that fits the presentation layer's base classes, so media selection, playback and navigation follow one path.

Today MediaPlayerViewModelHolder extends viewmodel.BaseViewModelHolder and exposes its MediaViewModel through getStore(). The fragment, the Koin module and MediaSelectionSender all go through MediaPlayerPresenter, which carries its own copy of the screen's actions and effects. The app's MVI BaseViewModel is moving onto presentation.BaseViewModel, and the holder abstraction becomes presentation.ViewModelSource. So the holder has to extend ViewModelSource, return the store from getViewModel(), and import BaseViewModel from the presentation package. Keeping the old getStore name would leave the holder off the new contract.

Beyond this file, several other places need to change. Koin should provide MediaPlayerViewModelHolder instead of the presenter. The fragment's type parameter must move to the holder. MediaSelectionSender should cast to the holder and call onAction on its store. The player's action and effect types are probably best kept as aliases onto MediaViewModel's types, with an action extension on the holder. Tests should check that getViewModel returns the same MediaViewModel the holder was built with. They should also check that the selection sender delivers MediaSelectedAction with the fragment's mediaId and mediaType.